Reading a text entry out of a jar sometimes returns truncated or empty content, because the read loop stops as soon as the stream reports nothing available. The jar file is also never closed. Writing a config file fails when more than one missing parent directory is involved, and the writer can leak if a write throws. Config reads should be complete, and files should always be released.

The jar-reading method loops on inputStream.available(), allocates a buffer of that size, and calls read without checking how many bytes actually came back. For compressed jar entries, available() is only an estimate and can be 0 before the end of the data, so the loop may exit early or append garbage. The JarFile is opened and never closed. I'll read in fixed 1024-byte chunks until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode once at the end. Decoding once also avoids splitting multibyte characters across chunks. I'll close the jar in a finally block. A null entry still yields an empty, trimmed string.

On the write side, parentFile.mkdir() only creates the last directory level, so deeper missing paths break the FileWriter. Switching to mkdirs() fixes that. The BufferedWriter write and flush go in a try block so close always runs. Tests should cover a compressed jar entry larger than 1024 bytes being read in full, and writing a config file into a nested directory that does not exist yet.